The integration tests repeat `load(X.getName(), transform(bytes(X)))` every time they need a transformed class: in RulesIT and in BratadorClassAgentIT, including inside `transformedInstance`. The boilerplate is noisy and can drift between copies. I want one shared way to get the transformed class so each test reads as plain intent, with no change in behaviour.

BratadorClassAgentIT already has static helpers: `bytes`, `transform`, and `load`, which defines a class from bytes in a fresh loader. It also has `transformedInstance`, which chains all three and then calls the no-arg constructor. Tests that want the Class itself, not an instance, cannot use `transformedInstance`. The two RulesIT tests, `hookRulesCallTheirHookFirst` and `replaceRulesSwapTheirCalls`, need it to reflect on static methods like `twice` and `length`. So does `deeperAndSupportLibraryFragmentsAreLeftAlone`. Each of them spells out the chain by hand. The fix is to pull that chain into a static `transformed(Class<?>)` next to the other helpers, have `transformedInstance` call it, and import it statically in RulesIT the same way the other helpers are imported.

I'm keeping the helper in BratadorClassAgentIT rather than making a RulesIT-local copy so both test classes share one definition. Each call still goes through `load`, so it still gets its own loader. That matters in `hookRulesCallTheirHookFirst`, which transforms Target twice: once through `transformedInstance` and once through the new helper. Both loads must stay independent, as they are now. `bytes`, `transform` and `load` stay imported in RulesIT, and other uses of them there probably need a check. No new test is needed. The existing assertions on return values, on the `calls` list and on declared-method counts should pass unchanged.